Activity result codes across the app are written as the bare literal -1, both when setting results and when checking them. That makes the success path hard to read and easy to get wrong. The code should express the standard Android "OK" result explicitly, with behavior unchanged.

In BoardQuestionClickListener, once the incremented currentPosition equals questionList.size(), the activity calls setResult(-1, new Intent()) and finishes. Otherwise it loads the next FactoryShipQnADto. The -1 means Activity.RESULT_OK, but nothing in the call says so. The receivers have the same problem. Several listeners compare getResultCode() against -1, and comments have to explain what the number means. A reader can easily mistake -1 for an error sentinel.

I'll use Activity.RESULT_OK and add the android.app.Activity import wherever the constant is new. RESULT_OK is -1, so behavior stays identical, including the negated check in SettingsActivity's request 1001 and the early return in CampaignResponseListener. I prefer the framework constant over a local one so every caller and receiver refers to the same name. Other result-code literals in the project probably need the same look. Compiling and one check that finishing the last question still delivers RESULT_OK is enough to pin this down.